On the app search screen, the handlers for tapping a result row, pressing the copy button in a row's dialog, and choosing the downloads action in the snackbar live only as inline lambdas inside the search request's anonymous callback. Other parts of the app, such as ItemClickSelectListener, DialogClickListener4 and TranslationClickDispatcher, need to trigger these same actions, but they cannot reach them. The goal is for those dispatchers to run exactly the behaviour the screen already has for these three actions: open a row's detail dialog, copy its link, and open the downloads page. This must not duplicate the logic or change what the user sees.

Today the search runs HotSearchRequest with an anonymous StringCallback. When a response arrives, it builds an HlxAppAdapter and sets an item-click lambda that shows a MaterialAlertDialog for the row. Inside that dialog, the neutral button copies a value from the row's map to the clipboard. The download path creates an Aria task and shows a Snackbar whose action starts DownActivity. None of these three lambdas is stored anywhere, so code outside the callback has no handle on them. The dispatchers refer to the callback as AppSearchActivity$3, which at present is only an anonymous class.

I plan to make AppSearchActivity$3 a real abstract class that extends StringCallback, and have the screen's callback extend it. That class holds three protected fields: itemClick, copyClick and openDownloads. It also exposes static entry points, showDetailDialog, copyToClipboard and openDownloadPage, which take the callback instance and forward to the stored listener. At each place where the screen registers a listener, I assign the lambda to the matching field inside the same expression. Registration stays as it is, and the same object becomes reachable from outside. I prefer this to copying the dialog, clipboard and snackbar code into the dispatchers, because a copy would drift from the screen's behaviour. It also avoids pulling the lambdas out into named methods, since they close over context, binding and the per-row map and dialog.

The fields are filled lazily, and that is the main edge case. itemClick exists only after a successful response. copyClick exists only once a row dialog has been shown. openDownloads exists only after a download has been started from a dialog. Before that, the static methods dereference null. copyToClipboard ignores its dialog and item arguments and acts on whatever dialog and row were captured last, so a dispatcher must call it only while that dialog is the one showing. Each new search creates a fresh callback, so the dispatchers probably need to hold the current instance rather than an old one. I still need to check that the declared field type BaseAdapter.OnItemClickListener<HashMap<String, Object>> matches what setOnItemClickListener accepts, so that the assignment expression compiles. I also need to check that the dispatchers' calls match these static signatures.

A test should run a search against a stubbed response. It should then call showDetailDialog and check that the row dialog appears. Next it should call copyToClipboard while that dialog is open and check that the clipboard gets the same clip the button produces. Last, after triggering a download, it should call openDownloadPage and check that DownActivity is launched.